The tip list should show each entry as a clinical condition with its remedy, and searching should match on remedy, condition, tip text and author. Today the list adapter still reads the old label item's fields (name, title, description, keywords). It needs to work with the label item that now lives in app.talletix and carries remedy, condition, tip and author. Separately, the adapter always reports a filter result size of 0, so the "no conditions" message cannot tell an empty search from one that matches. Report the real number of matches so that message shows only when nothing matches.

The adapter binds each row's primary text from the item's title and its secondary text from its name. It filters on name, title, description and keywords. When a card is tapped it hands the item's id and name to the selection listener. All of that is tied to the old model.LabelItem. The item it now receives has id, remedy, tip, condition and author. The mapping I want is: condition is the primary line, remedy is the secondary line, and remedy is the name passed with the id on selection. The search should test remedy, condition, tip and author, using the same lowercase contains check as now. Tip and author replace description and keywords.

The filter's publishResults always calls onFilterApplied(0). A comment says so outright. The new condition list fragment uses that size to toggle its "no conditions" text when the size is 0. With the hard-coded 0, the message would appear over every list. Passing results.count is the plain fix, and it is the number the filter already computed. I don't want the fragment counting rows itself, because the filter already knows the count. Still to check: performFiltering has to set results.count on the empty-query path as well as on the matching path, or an empty search will report a stale or zero value.

Field nulls are a risk. The new LabelItem defaults every string to null, and the filter calls toLowerCase on each field but id. So the DAO's getTips has to fill all four fields, or filtering will throw. That needs a look. The deselect ambiguity the comment mentions is left as it is. A test should pin down the row text as "condition | remedy" in order, as the activity test does. It should also check that a search with no matches shows the empty message and one with matches hides it.